The Fuel response handlers branch on the request result through unclear helpers, e.u.a.J and e.u.a.j. Readers can't tell which branch is the success path and which is the failure path. They should use the Result library's own success/failure calls so the intent is plain.

ResponseHandler's invoke null-checks the request and response and then passes the third argument, the result, to two calls. The first is e.u.a.J with a FetchParsedItemsHandler built from vin and continuation. The second is e.u.a.j with a ParsedItemsErrorCallback that gets the same continuation. Which call handles the success branch and which handles the failure branch is unclear from the names. I read J as success because it receives the parsed-items handler, and j as failure because it receives the error callback. I'll map them to ResultKt.success and ResultKt.failure from com.github.kittinunf.result, importing ResultKt.

The same pattern runs through the other Fuel handlers, such as ParseResultHandler, VinRushResultHandler and WebDecodeFunction. I'll change all of them together rather than keep a local wrapper, because a wrapper would just be another opaque name. Only one of success or failure should fire per result, since both share a continuation that may be resumed only once. A test should drive a success result and a failure result through the handler and check that exactly one callback runs.